Status-bar spacer views are sized through two different helpers: most screens use ScreenUtil2, while the rest of the status-bar handling goes through StatusBarUtils. Each screen, starting with SpeedDatingRulesActivity, should get its spacer height from one consistent source, so that the header offset matches the transparent status bar everywhere.

In SpeedDatingRulesActivity, StatusBarUtils makes the status bar transparent and sets its style. The headView height, though, comes from ScreenUtil2.getStatusBarHeight. Other activities do the same, and WomanTaskCenterActivity even calls a differently named ScreenUtil2.getScreenStatusHeight. Two helpers for one measurement invite drift: if they ever compute the height differently, spacers will not line up with the bar that StatusBarUtils configured. I'll route the height through StatusBarUtils.getStatusBarHeight. I need to check that it exists and returns the same pixel value before relying on it. Then I'll drop the ScreenUtil2 import.

This isn't local to one screen. Every activity that sizes a spacer this way needs the same swap, whether it uses ConstraintLayout or LinearLayout params, and so does the fully qualified call in RecordVideoBeautyActivity. Once nothing references ScreenUtil2, it can probably be retired, but I have to search for other callers first. A check worth running: the spacer height should equal the system status-bar height on a device with a notch and on one without.